The sum handler in DashboardFragment is hard to read because its local names mislead. The loop variable `word` holds one character. The list `duplicated` actually collects characters that have no assigned value. The string `empty` is the text listing them. Rename these so the names say what they hold, and leave the computed sum and the listed characters exactly as they are today.

The click handler walks the input text one character at a time. If the character is one of the keys, it adds `Integer.parseInt` of the matching value to `sum`, once per occurrence. Otherwise it adds the character to a list, skipping spaces and newlines and anything already in the list, so first-seen order is kept. Afterwards it sets `sumResult` to the sum and joins the list, with a trailing space after each entry, into `noValue`. The logic is fine, but the names are wrong. `word` is a char, `duplicated` holds unique missing characters rather than duplicates, and `empty` ends up non-empty. I'll rename them to `letter`, `missingLetters` and `missingText`.

I'm deliberately not reworking the loop, for example by swapping the `contains`/`indexOf` pair for a map or using a join helper. Tidying names alongside similar renames elsewhere (`spliting` in HomeFragment, the parameter names in PrefsListAdapter) is a different kind of change from altering behaviour. Behaviour should stay identical. Keys are still matched as one-character strings, a non-integer value still throws `NumberFormatException`, and the trailing space in the output stays. The existing comments already describe the behaviour and need no edits. A test should pin down the same results as before. With a=1 and b=2, "aab" gives 4. Missing characters appear once each, in order, each followed by a space, with spaces and newlines excluded.